Profile-related screens read the logged-in user's profile through different session accessors. The edit-profile screen calls `profileFlow()` and the profile feed calls `userProfileFlow()`, and other callers use their own names for the token and login state. The session API is being unified into a single `UserSession` object. The edit-profile screen should read nickname, picture URL, account type and account from that one shared profile stream, so the screens stay consistent.

Right now EditProfileViewModel derives four values from `UserSession.profileFlow()`, a function call. Those values are the nickname LiveData, the `pictureUrl` StateFlow started eagerly with an empty initial value, the `socialAccountType` LiveData that falls back to UNKNOWN, and the account LiveData. The unified `session.UserSession` object no longer has that function. It has a `profileFlow` property typed `StateFlow<UserProfile?>`, backed by a private MutableStateFlow that `save` updates and `clear` resets to null. Every call site therefore has to switch from calling a function to reading the property. The edit screen's mapping logic doesn't change: each value is still derived from a nullable profile with the same fallbacks, so a logged-out or not-yet-fetched session still gives "", "", UNKNOWN and "".

I'm not adding a compatibility function that wraps the property. The other callers are being moved over in the same pass: ProfileFeedViewModel drops `userProfileFlow()`, NickNameViewModel uses `save`, the notification helper uses `accessToken`, and the feed and album code use `loggedInFlow`. A leftover alias would just bring the split back. Because the property is a StateFlow, it replays the current profile to new collectors. That suits `asLiveData()` and `stateIn`. Remaining references to the old accessors elsewhere still need a look. A test should check that saving a profile updates the edit screen's values, and that clearing the session returns them to their fallbacks.